When a batch action is submitted with more than one key attribute, every key is written under a single "&parameter=" prefix. The second key's text is glued straight onto the first key's values, so the server cannot tell the keys apart. Each key should be sent as its own "&parameter=" entry, so that multi-key batch actions reach the server correctly.

Right now submitBatch writes one "&parameter=" and then loops over keyAttributes. For each key it appends "key:" followed by the comma-joined values of the checked rows. With two keys, the output runs "&parameter=id:7,9name:..." with nothing marking where the second key begins. A single key already comes out correctly, as "&parameter=id:7,9". The simplest fix is to leave the first prefix where it is and put "&parameter=" in front of every key whose index is greater than zero. That keeps the single-key output exactly as it is today. I prefer this to moving the prefix inside the loop, which would change how the buffer is set up for no benefit. The doc comment also needs updating so it describes the new output.

TargetTypeHyLibForm builds the same string in the same way, so it gets the same fix and comment update. Other copies of this loop in the project probably exist and still need checking. A test should cover three cases. One key with rows 0 and 2 checked should give "&parameter=id:7,9", as before. Two keys should give two separate "&parameter=" entries, in key order. The case with no rows checked also needs a look, since each key would then produce an empty "key:" entry.